The rewards tab's sign-in and create-account flow has fallen out of step with the app's shared login and onboarding screens, and it misbehaves. Each recomposition loses what the user typed. Finishing Google sign-in leads to an onboarding teams screen that this tab does not contain. The verify step is defined twice. The rewards home action can fire more than once. There is no web sign-in for users with the vendor's own email domain. A password reset that needs the Google profile step goes nowhere. The tab should run the same flow as onboarding and bring every successful path back to opt-in.

RewardsOptInMainContent builds its own navigation graph for the rewards tab. Most of the trouble comes from how each destination creates its view models. LoginSignInViewModel, SignInWithGoogleViewModel, the onboarding view models, LoginForgotPasswordViewModel and the VerificationViewModel instances are all constructed directly in the destination lambdas. Each recomposition therefore produces fresh objects, and entered text or in-flight state is lost, as the existing comment admits. Wrapping each one in remember keeps a view model across recompositions for as long as its destination stays in composition. The onboarding navigation graph already does this with remember, so the two graphs will match. I am not moving to a ViewModelStore-backed approach here, because these classes take constructor arguments and the other graph does not use one either.

The screens this graph calls are the older OnboardingCreateAccount*Screen composables and a LoginIntroScreen whose callback names (goBackClicked, goToGuest, goToCodeScanner and so on) no longer describe what they do. I am switching to the SnapMobileAppOnboarding Start, EnterInfo and Verify screens that the main onboarding graph uses. The onboarding graph is also moving to the OnboardingCreateAccount*ViewModel classes, so both graphs will share the same view model types. The EnterInfo screen no longer takes a fragmentManager and reports through createAccountSuccess. The start screen's positional lambdas become named arguments alreadyHaveAccount and forgotPassword, and goToNextScreen becomes doNextStep. Its new saveEmail callback writes the email into settings.email for the details step and into snapAccountManager.userEnteredEmail for the code step. The onboarding graph sets userEnteredEmail the same way. LoginIntroScreen's callbacks get the names that match their meaning: forgotPassWordClicked, createAccountClicked, loginSuccess, notConfirmed, resetPasswordNoConfirm, signInCompleteFromGoogle and inGuestMode.

Some navigation is simply wrong. The graph declares the VERIFY route twice. The first copy sends its goBack to LoginScreenRoute.LOGIN and its success to OnboardingScreenRoute.TEAMS, neither of which belongs to this graph. I am dropping that copy and keeping the later one. Google sign-in also finishes by navigating to OnboardingScreenRoute.TEAMS, and it should go to OPT_IN instead. The Google destination also never receives the Google response that the sign-in stored in googleResponse. I am handing it to signInWithGoogleViewModel through assignGoogleData and to verificationViewModel.googleData.

The forgot-password flow can also end up needing the Google profile step. I am setting loginForgotPasswordViewModel.googleAuthError so that it stores a GoogleResponse that is empty except for the challenge id, then navigates to GOOGLE_SIGN_IN. The Google destination needs to cope with those empty fields; I still need to check that in SignInWithGoogleEnterProfileDetails.

For users with the vendor's own email domain, the sign-in screen now passes back the email through showSnapDomainEmailLogin. I store it in settings.email and show the existing redirect dialog. I am adding a web sign-in destination under LoginScreenRoute.SNAP_MOBILE_APP_ONBOARDING_WEBVIEW. It opens OnboardingWebView at the accounts login page with the email passed through Uri.encode. Closing it pops the back stack. Signing in follows the same path as loginSuccess: clear guestClicked, go to OPT_IN, then call resetRewards through the nullable NavigationActivity.INSTANCE. The dialog's confirm action should lead to this route, and I still need to check that. The HOME destination currently calls rewardsHome during composition, so it can run repeatedly. LaunchedEffect(Unit) makes it run once on arrival.

Tests should cover several points. View model state survives recomposition. There is exactly one VERIFY destination. Google sign-in and the web sign-in both end on OPT_IN. A reset's challenge id reaches the Google step. The email from the create-account start screen prefills the details form. rewardsHome is called once per visit to HOME.